When a download finishes, the receiver treats any matching record as finished and posts the "download complete" notification, even if the download failed. Bad push payloads, such as JSON with no URL or an empty package name, also get past the two entry points and run into a null app object instead of being ignored. Cursors from the download manager are never closed. The notification should appear only for successful downloads, malformed app data should silently do nothing, and cursors should be released.

In onReceive the receiver looks up the download id it stored in preferences and, if moveToFirst succeeds, reads COLUMN_LOCAL_URI and builds a File from it. It then posts the notification. It never checks COLUMN_STATUS, so a failed download with the same id still leads to a notification, and the local URI may be null, which would make URI.create throw. I'll add the condition that the status equals DownloadManager.STATUS_SUCCESSFUL alongside moveToFirst. Checking the status is simpler than checking whether the file exists, and it matches what the download manager reports.

DownApp.initWithJsonData returns null when a field is missing or empty, which the existing test already pins down. pushDownApp and pushDownAppfromOtherMarket both call dp.getDownurl() or dp.getPackeage() right away, so they would fail on a null. An early return in each is the least intrusive fix. Throwing or logging would change what callers see, and whatever sends the message probably still logs its ads_click event first. That is worth a quick look.

Both cursors, the one in onReceive and the one in the later status-query method, are left open. I'll close each after its branch logic, unconditionally, so the failed-status path releases the cursor too. Tests should cover three cases: a completion broadcast for the kept id with STATUS_FAILED posts nothing, a later successful one posts the notification, and a payload with no URL starts no activity and enqueues no DownloadManager request.